The reading question fragment tells its host activity that the answer sheet has changed by sending a bare message code, 32. The value carries no meaning on its own and can silently drift from what the activity handles. The message should instead be tied to the activity's own named code, so sender and receiver stay in sync.

Right now ReadingRegularFragment stores the user's answer and then builds a Message with what set to the literal 32, sending it through readingSatMessager so the host can react. Nothing at that call site says what 32 means, apart from the comment above it. If the activity's handler ever renumbers its cases, this send stops matching without any compile error. ReadingSATActivity should own these codes as named constants, and the fragment should reference the answer-sheet-update one directly. That means importing the activity class. A separate constants holder would also work, but the sibling fragments are being moved onto ReadingSATActivity's codes in the same way, so keeping one source is simpler.

The existing try/catch around the send stays as it is. I still need to confirm that the activity constant's value is 32, so behaviour does not change. A test should pin down that saving an answer delivers a message whose what equals the activity's answer-sheet-update code.